The share-sheet file reader view model no longer compiles against the current logging and share-sheet repository APIs. It still passes the log level to `logWithEmptyEvents` as `logLevel`, and it still marks a pending share flow through a setter call. It should build again and behave exactly as before: log the same levels and messages, and still mark the share flow as pending when the user is not logged in.

Right now, when an `ACTION_SEND` intent arrives and `authManager.isLoggedIn()` is false, this view model logs an info message and calls `shareSheetRepository.setShareSheetFlowInProgress(true)` so the share can resume after login. It also logs `FAILURE_MESSAGE` at error level when the uri or extension is null, and again on the later failure path. All three logging calls use the named argument `logLevel`. The logging delegate's parameter now appears to be `logLevelType`, and the repository probably exposes `shareSheetFlowInProgress` as a Kotlin property rather than a setter. Other logging call sites are being renamed in the same sweep, for example `SmartlookLogging.logEvent` now takes `logType`, `eventName` and `params`.

I'll rename the argument at all three sites and assign the property directly. I won't add a compatibility overload, because it would keep two parameter names alive. Levels, messages and the early `return null` stay the same. A test should check that a logged-out `ACTION_SEND` sets `shareSheetFlowInProgress` to true, returns null and logs at info level.